The test for editing and deleting a child from its home card only ever uses a single child. It therefore cannot show that tapping a card opens the right child, or that deleting one child leaves the others alone. A leftover diagnostic test also sits in the same class and only prints the pager state to stdout. I want the edit-and-delete test to run with two children, edit and delete the right one, and confirm the other survives on the home screen. The diagnostic test should go.

Right now editsAndDeletesChildFromItsHomeCard adds one child, Anna, and taps her card. It checks the name field, renames her to Hanna, saves, and expects exactly one child. It then attaches a FaveGameItem, taps the Hanna card and deletes her. At the end it expects no children, no fave games for that id, and a visible add-child container. With only one child, any card lookup or delete that ignored which child was meant would still pass. Next to it is probeNewChildSelected, which adds Anna and Ben, prints the ViewPager's current item and count, taps Ben and prints the screen. It asserts nothing and is clearly left over from checking which card is centred.

I'll fold what that probe was checking into the real test and remove it. The test adds Anna and then Ben, and taps Ben, because the child just added is the centred card and a tap on it opens it. Tapping Anna would first need a swipe, which adds fragility without adding coverage. Ben is renamed to Benno. The test then expects two children, with Benno at index 1 of Child.getAll. That relies on getAll returning children in insertion order, which probably holds but still needs a look. The FaveGameItem goes on Benno's id.

After Benno is deleted, the test should pin down four things. Exactly one child remains, and it is Anna. Benno's fave games are gone. Anna's card can still be found on the home screen. The add-child container check no longer fits, because a child remains. Once it goes, the View import may be unused, so the imports need checking.